The list adapters, including MediaContentAdapter, carry dead weight. There are overrides that only call super, such as getItemCount and finalize, and temporaries that are returned straight away. This noise makes the adapters harder to read and review. I want them tidied up with no change in behaviour.

In MediaContentAdapter, onCreateViewHolder builds a MediaViewHolder into a local named holder and then returns it. The class also overrides getItemCount and finalize, and each body does nothing but call the superclass. Those overrides add no behaviour, and a public finalize override draws attention for no reason. Deleting them leaves the inherited BaseListAdapter versions in place, so calls resolve exactly as before. Returning the new holder directly is the same code with one less name. I am applying the same cleanup across the sibling adapters (Photo, Qa, Home, Blog), so they stay consistent rather than having one adapter tidied and the others not.

A public finalize override on a subclass can still be called from outside, while Object.finalize is protected. That is why I want to check that nothing calls finalize on these adapters directly. getItemCount is public in the superclass already, so its callers are fine. There is no new logic to pin down with tests. Existing adapter tests should keep passing: same item counts and the same holder type for each view type.